The offscreen bounds of -100 and 580, which decide where characters and signs spawn and when elements, signs and characters get dropped, are typed out as raw numbers in several game action classes. Changing the visible window means hunting down every copy, and one missed copy leaves them out of step. These bounds should have one shared definition.

In ProcessElements, an element is queued for deletion when it is hidden or its x is below -100 or above 580. The comment there says this window matches the one used for characters and signs. That is true today, but only because the same literals are repeated in SignGeneratorAction's spawn position and cleanup check, in ProcessLevelAction's character spawn x and visibility filter, and in LeftCharacters' spawn x of -100. I want named constants on GameController, which every action already reaches through its controller. I'm keeping separate ELEMENTS and CHARACTERS edge pairs rather than one pair. The values are identical now, but the two groups could reasonably diverge later.

I'm replacing every site at once so none is left on a literal. That means ProcessElements needs an import of GameController. The comparisons stay strict, so elements exactly at -100 or 580 are kept. ProcessLevelAction's inclusive >= and <= keep the same meaning. A test should check that elements are deleted just past each edge and kept exactly on it.